The gamepad input handler tests raw numbers for the joystick source class and the move action. Readers must already know what 16 and 2 mean. It should use Android's named constants instead and keep exactly the same filtering, so the gamepad code is easier to follow and check.

Right now handleMotionEvent accepts an event only when its source ANDed with 16 equals 16 and its getAction() equals 2. Only then does it look up or register the device by id and forward the event. The comment explains the 2 in passing, calling ACTION_MOVE "(2)". The values are InputDevice.SOURCE_CLASS_JOYSTICK and MotionEvent.ACTION_MOVE, so I swap them in and drop the number from the comment. The same cleanup is happening in the related gamepad, overlay and back-key code, and this file should match.

The behaviour must not change. I keep the full getAction() comparison and do not switch to getActionMasked(). The method stays synchronized, so the monitor thread's device removal still shares the same lock. InputDevice needs to be imported if it is not already, which still needs a look. A test should confirm that a joystick-source move is forwarded and that a non-joystick source or a non-move action is rejected, just as before.